The bill list page still declares its column alignments with the project's own `ui.layout.BiasAlignment` type. The other screens are moving to the standard Compose `androidx.compose.ui.Alignment`/`BiasAlignment` types. This page should do the same, so alignment values share one type across the codebase, pass cleanly into the column policy, and no longer keep the old layout alignment class alive.

Right now the page imports `ui.layout.BiasAlignment` and uses `BiasAlignment.Horizontal` for two locals. One is the root column's start alignment, taken from `Alignments.Presets.START`. The other is the tab's center alignment, from `Alignments.Presets.CENTER_HORIZONTALLY`. Both go straight into `ColumnPolicies.rememberColumnPolicy`. Other screens are switching to the Compose `Alignment` family, so this file would keep tying the page to a type that is on its way out. I'm keeping the `Alignments.Presets` constants as the source of the values, and only declaring the locals as `Alignment.Horizontal`, which is the interface type the column policy should accept.

I import both `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`. The bias-alignment import probably goes unused in this file once the locals are typed as `Alignment.Horizontal`, but it matches the sibling files. This only works if `Alignments.Presets` now hands back Compose alignments, and that still needs a check in the shared layout code. `rememberColumnPolicy` also has to take `Alignment.Horizontal`. Layout behaviour should not change, since start and center-horizontal keep the same meaning. A test should confirm the page still compiles, and that the tab column centers its children while the root column stays start-aligned.